The map fragment looks up its model event bus with the literal string "ModelEventBus" in both its register and unregister calls. A typo in either place would silently break the connectivity and location-provider updates, or leave a stale subscriber. The bus should be referenced through a shared, compile-checked name, so register and unregister stay in step.

When the fragment resumes, MapFragmentBase registers itself on StickyEventBusRegistry.get("ModelEventBus") so that its @Subscribe methods, connectedChanged and handlePrimaryLocationProviderChanged, get events. In onPause it unregisters from the same bus, again by writing the string by hand. Nothing checks that the two literals match each other, or match whatever name the publishers use. A mismatch would not fail at compile time. It would show up only as missing updates or a subscriber that stays attached after pause.

The commons package already has an EventBusNames holder. I'll reference its MODEL constant in both places, and I won't add a private constant in this fragment, since that would still leave other users of the bus with their own copies of the name. I still need to confirm that EventBusNames.MODEL resolves to exactly "ModelEventBus", because the registry probably keys buses by name, and a different value would quietly split one bus into two. Other callers that use the literal should probably move to the constant later, but this fragment only needs the import and the two call sites changed. The behaviour stays the same. A test should check that after resume the fragment receives a connectivity event posted on the MODEL bus, and that after pause it no longer receives one.